The screens set their static rich text through differently named helpers. The register screen's protocol text uses setProtocolText, bind-phone uses CoreBindingAdapter.bindText, and help uses TextBinder.setText. Every screen should set its text through one shared setter, so the behaviour is consistent and there is one place to maintain it.

In the register binding, the full-rebind branch registers listeners on the agree checkbox and on the password and account inputs. It then passes the accept_protocol string resource to BindingAdapters.setProtocolText for protocolText. The bind-phone and help bindings do the same kind of work through CoreBindingAdapter.bindText and TextBinder.setText. So three names exist for one job: put a resource string into a TextView. A protocol-specific name is the odd one out now that BindingAdapters is becoming the shared home for these adapters.

I'll call BindingAdapters.setText here, with the same view and string, and leave the listener setup and the dirty-flag checks as they are. Keeping setProtocolText as an alias would leave the duplication in place, so I won't do that. Any other callers of setProtocolText, and any layout attributes that map to it, still need a look before it goes away. A test should check that after a full rebind, protocolText shows the accept_protocol content rendered as it was before.